The patrol-point filtering for the device cycle-inspection list no longer builds or resolves cleanly now that the list screen has been reworked. Selecting rows should still return the devIds that have a patrol point nearby, with an empty result when parsing fails.

Today the suspend extension `filterPoint` on `DevicesCycleList` parses the json into patrol points. It then walks `selectArrays` by index and reads the matching row through `cycleList.getDataList().get(i)` as a `Total`. Rows whose `hasCheckedIdsCount` is at least `interval` are skipped. `DevicesCycleList` now exposes `dataList` as a plain Kotlin property, so the getter-style call should become property access. Probably the class also has, or will get, a member of the same name. A member with a matching signature wins over an extension, so the coroutine helper would be shadowed. Giving it a distinct name keeps the helper as an extension instead of growing the fragment further.

Every caller of the old name needs updating, and that still needs a look across the project. The loop still assumes `selectArrays` and `dataList` line up by position, and a longer selection would index past the end. A test should check three things: the devIds collected for selected rows that have a nearby point, the skip once the checked count reaches `interval`, and the listener receiving an empty array on bad json.